The group chat request class still goes through the old SA connection manager for subscribing, unsubscribing and syncing. It also wraps the user id as a 32-bit unsigned value, so an id that does not fit in 32 bits reaches the subscription wrong. Its message commands use the non-ASCII MessageCmd names for chat, entering a room and leaving a room. Group chat should join, quit, sync and send chat and room enter/leave commands through the connection layer the rest of the app uses, with the full user id, so it keeps working as that layer changes.

Right now joinGroup reads the uid from UserManager, converts it to a long and wraps it in UInt32.of. It then calls SaConnManager.subscribe with that id, the live id as a string, the group id and 1, and starts syncWithRetry(0). quitGroup calls SaConnManager.unsubscribe with the same arguments minus the id and then release. syncWithRetry gets its connection from SaConnManager.requireConn(). The chat, enterRoom and leaveRoom paths send MessageCmd entries whose names are written in Chinese characters.

The main fault is the id width. The uid is already a long, and squeezing it into a 32-bit unsigned wrapper can only hold it when the value happens to fit. Anything larger subscribes under the wrong identity. Wrapping it with UInt64.of keeps the whole value. The manager swap goes with that. InkeSaManager is the manager I am moving this class to. Its subscribe probably takes the 64-bit id, its unsubscribe is spelled unSubscribe, and getConn replaces requireConn. I still need to confirm that getConn gives back a connection with the same sync(SyncCallback) contract, and whether it can return null where requireConn would have thrown. I could keep SaConnManager and only widen the id, but then this class would stay on a different connection path from the rest of the app.

The MessageCmd constants become CHAT, JOIN_ROOM and LEAVE_ROOM. This only works if the enum or object itself is renamed the same way, and other callers of the old names need a look too. The request bodies stay the same. Chat still puts to_uid, version_id and content into the JSON. enterRoom and leaveRoom still build with "c.cg.jr" and "c.cg.lr". The retry loop also stays as it is: retryTimes is only logged and nothing caps it.

A test should check three things. A uid above the 32-bit range must reach subscribe unchanged. quitGroup must unsubscribe with the same live id string, group id and 1 that joinGroup subscribed with. Each send path must use the intended command, with CHAT for chat, JOIN_ROOM with "c.cg.jr" and LEAVE_ROOM with "c.cg.lr".